Two problems with the TSP time-stamp processors. First, they build the message imprint sent to the TSA with SHA-1. We want the imprint to be SHA-256, so that new tokens no longer depend on SHA-1. Second, the TLS-over-SOCKS processor built with the proxy constructor works for only one time stamp. A second timeStamp call on the same instance fails, because the connection it relies on was closed by the first exchange. One processor instance should be able to stamp repeatedly.

Today `calculateMessageImprint` in `TSPTimeStampProcessor` gets a `MessageDigest` for "SHA1" and wraps the result as `MessageImprint(AlgorithmID.sha1, ...)`. Its javadoc says SHA-1 as well. Moving to SHA-256 means changing the digest name, the `AlgorithmID`, and the doc together. If those three disagree, the TSA would sign an imprint with the wrong algorithm label.

In `TCPTLSProxyTimeStampProcessor15`, the SOCKS-proxy constructor connects `proxySocket_` once. Each `timeStamp` call then puts a new `TspSSLClientSocket` on top of that same socket. The field comment says exactly this. The exchange closes the socket, so the next call layers TLS over a closed socket. One fix would be to connect a fresh socket on every call. But the constructor already connects, and other constructors may hand in a socket that I can't rebuild. So I'll keep the `Proxy` and the proxy timeout in fields (`proxy_`, `proxyTimeout_`), set only by the proxy constructor. At the start of `timeStamp`, if `proxySocket_.isClosed()` and `proxy_` is non-null, I create a new `Socket(proxy_)`, apply `setSoTimeout(proxyTimeout_)`, and connect to `host_`:`port_`. Constructors that don't set `proxy_` keep today's behaviour. As with the constructor, the read timeout does not bound the connect. The field comment should describe the reconnect.

For tests, `assertToken` should also check that the token's TSTInfo imprint algorithm equals `NISTObjectIdentifiers.id_sha256`. To read it, I cast to `TSPTimeStampTokenImpl`, which probably holds for every processor under test. That needs a look. The proxy test should call `assertToken` twice on one processor, which pins down the reconnect. The test TSA presumably accepts SHA-256 imprints. Other TSP processors share the digest code, so their tests cover the imprint change too.